The Plus-to-Select upgrade screen's response observer no longer fits its reworked fragment. The screen now keeps subscription data and the payment-completion callback in the activity-wide home view model, shared with the other subscription screens. Its progress indicator and error-popup flag have also been renamed. The observer should work with this layout again. Cashfree routing, the completion callback, the spinner and the error popups should behave as before, so Plus users can still upgrade.

The observer still uses the fragment's old members. It toggles `binding.progress`, stores the response in `viewModel.subscriptionAndNotesResponse`, reads `previous_payment_gateway` from there, calls `viewModel.subscriptionCallback`, and gates popups on `isActive`. The reworked `UpgradePlusToSelectFragment` has `binding.progressBar`, an activity-scoped `homeViewModel` with `subscriptionAndNotes`, and a `firstVisit` flag fed by `loadingState`. Its `subscriptionAndNotesResponse` getter reads `homeViewModel.subscriptionAndNotes!!`, so the response has to be written there or that getter fails. The completion callback is probably `homeViewModel.paymentHelper` now, as it is in `SelectSubscriptionResponseObserver`. I'll point every access at those members and keep the logic as it is. I won't copy the `binding!!` form used in the Select observer: here `binding` is a non-null `lateinit`.

The edge cases stay as they are. A null `data` is stored as null, fails the "cashfree" comparison, and takes the navigate-up and upgrade-screen route. A null `paymentHelper` is skipped, and `onCompleted` runs only on the Cashfree route, after `launchCashfree`. Popups depend on `firstVisit`, and the backend message is used only for a backend error with a non-empty message. The comment still says "while active" and should be reworded to match the flag. A test should check that Loading and Success set `progressBar` visible and gone. It should check that a cashfree response stores the data, launches Cashfree, then calls `onCompleted` once. It should check that a null or other gateway navigates up without calling it, and that an Error with `firstVisit` false shows no popup.